The push command handlers still reach the push manager through `PushManager2`, while the rest of the SDK is meant to go through `PushManager`. Every command path should use the single `PushManager` entry point. That keeps verification, command sending and topic bookkeeping consistent across the SDK.

Right now `BaseNotifyHandler.verifySignature` asks `PushManager2.getInstance().isVerifyEnabled()` and returns true early when verification is off. The subclasses do the same. `NotificationTask`, `PassThroughTask`, `NotificationWithdrawHandler`, `NotificationClickHandler`, `TopicSyncCommand` and `ImageLoadCallback` all call `PushManager2` for `sendCommand`, `getServiceVersion`, `addTopics` and `finishRequest`. The fix is to point every one of these at `com.vivo.push.PushManager`, changing both the import and each call site. I would not leave a forwarding shim in `PushManager2`, because that keeps two entry points alive.

`PushManager` probably already offers `getInstance` with the same methods, but I still need to check that it really has `isVerifyEnabled`, `sendCommand`, `getServiceVersion`, `addTopics` and `finishRequest` with matching signatures. After that I need a project-wide search so no `PushManager2` reference is left behind. A test should check that `verifySignature` returns true when verification is disabled on `PushManager`, and that handlers send their report commands through it.